The social screen tests each carry private copies of the same small helpers: one hands a finished screen's result back to the screen that started it, one fetches a laid-out list row, and one clicks a dialog button. The experience test's row helper also lays out the list differently from the order tests, so rows can come back unlike elsewhere. I want these tests to use one shared set of helpers, with the same behaviour and argument order everywhere. The work and education flows should keep checking exactly what they check today.

Today the experience test defines its own `returnResult(Activity from, Activity to)`. It asserts that `from` is finishing, then calls `receiveResult` on `to`'s shadow with the intent from `getNextStartedActivityForResult()` and `from`'s result code and intent. It also has a `firstRow(RecyclerView)` helper. That helper measures the list with `measure(0, 0)`, lays it out at 0,0,1080,1920 and returns `getChildAt(0)`. Dialog buttons are pressed through `clickDialog`. The profile test has almost the same result-returning code inline, plus a `screen.pause()`/`resume()` pair around it. The order fixtures have their own `rowOf` that measures with an exact 1080 width and a 4000 AT_MOST height, idles the main looper and looks the row up by adapter position. These are three copies of one idea, and they don't behave the same.

The `firstRow` approach is the weak one. Measuring with zero specs leaves the list's size undefined. It doesn't idle the looper after layout, and it picks a child by index rather than by adapter position. It happens to work for a single row, but it isn't something to keep. I'd rather every test go through one shared `rowOf(list, position)`. The order fixtures' version already handles sizing and the pending layout pass, so it's the one to reuse, and the experience test then asks for `rowOf(jobs, 0)` wherever it used `firstRow(jobs)`. I also prefer the shared version to fixing `firstRow` in place, because a corrected private copy would drift again.

For returning results, I'm putting the shared helper on the common base with the receiving screen first and the finished screen second, as in `returnResult(history, entry)`. That matches how the profile test now reads: `returnResult(profile, editor)`. The order is the reverse of the current private helper, so every call site in this file has to be flipped, including the one inside `fill`. That one returns the item editor's result to the entry screen, so it becomes `returnResult(entry, editor)`. Getting one of these backwards would hand the parent's intent to the child. That fails confusingly, probably on the finishing check or on a missing started intent, so I'll go through each call with care. The dialog clicks move to `clickInDialog`, which I expect to live with the other shared helpers on the base; the import and the definition still need a look.

One edge case is that `getNextStartedActivityForResult()` consumes the queued start. With nested screens (history starts entry, entry starts editor), each return has to target the screen that actually did the starting. The current ordering of calls already does that and must stay the same. Another is that `rowOf` idles the main looper. Calling it inside a `waitFor` condition is probably harmless, because `waitFor` drives the looper anyway, but I'd keep the `getAdapter() != null` guard before it.

Besides this file, the base needs the shared helpers. The order fixtures lose their `rowOf` while keeping `row(screen, listId, position)`. Whether `row` now delegates to the shared copy needs checking. The profile test also drops its inline copy. The unused `Activity` and `shadowOf` imports go from this file.

The tests themselves still pin the behaviour. The new job row reads "工程师 | 云帆科技" with a time ending in "-- 至今". An edit yields "技术总监" on the server and in the row. A long-press shows the delete prompt and a delete empties the section. The education entry stores "复旦大学". If these all pass through the shared helpers, the consolidation is sound.